Loading contours should return every saved contour together with its point rows from a single suspending database read. Today the contour store's loadContours hands off to a contour-with-points query that the store does not own, so the read path is harder to follow than the rest of the Room-based storage. Point validation also needs one shared source for the allowed colour indices: the ten marker swatches that markers and contours both pick from. The outcome should be contour loading that lives with the store, keeps every contour even when it has no points, and gives the same colour-range check as before.

The store already runs its work through Room's performSuspending and reads rows straight from SQLiteConnection statements. Its point-loading helper takes a LongSparseArray keyed by contour id. For each row it looks up the list for that row's contourId and appends a ContourPointRow, and it skips rows whose contour is not among the targets. loadContours opens a read transaction and calls queryContoursWithPoints(connection, this). I want that query to be a private method of this class. Then the contour read and the point read sit together and share the same connection and transaction.

For the query I will prepare "SELECT * FROM contours" and resolve every column with getColumnIndexOrThrow. A renamed or missing column should then fail loudly instead of reading the wrong index. I need each contour's id before I can fill the point lists. So the first pass over the statement only records ids in the LongSparseArray, with an empty ArrayList for each id not seen yet. Then I reset the statement and call loadContourPoints with that array. A second pass builds each Contour from the row and pairs it with its filled list in a ContourWithMarkers. I chose this over collecting Contour objects in the first pass. Running the statement twice keeps a single prepared statement and avoids holding a second copy of the rows. The whole body sits in try/finally so the statement is always closed. A contour with no points still has an entry from the first pass, so it comes back with an empty list. The checkNotNull on the lookup should never trip. Point rows that belong to no listed contour are dropped by the existing skip.

Some small cleanups go with this. There is a duplicate import of SQLiteConnection to drop, and the new import for getColumnIndexOrThrow to add. The ContourPointRow constructions in the point loader and in buildPoints can be positional, in the order contourId, position, pointId. buildPoints currently uses named arguments with position first, so I must check that the constructor really declares contourId, position, pointId in that order. The insert adapter binds the same three fields in that order, which suggests it does.

PointStore's validatePoint reads its allowed colour range from ColorDefaults.indexRange, and I want that range defined next to the contour code. I will add a top-level contourColorIndices of 0..9, the ten marker swatches. PointStore's check then uses it instead. The bounds it compares against keep their first and last values, so accepted colour indices should not change, but I will still compare against the old range's definition.

Tests should pin down several things. loadContours should return every stored contour with its name, colour, closed, hideMarkers and both timestamps intact. A contour without points should come back with an empty list and not be missing. Each contour's point rows should carry the right contourId, position and pointId. A stray contour_points row whose contour id is not in contours should not appear anywhere. A point colour index just outside 0..9 should still be rejected, and 0 and 9 accepted.